SubmitButton misbehaves in three cases. Changing the line background color at runtime doesn't repaint the line or update the text color. Passing a non-bitmap drawable such as a gradient or vector crashes the app. Clicking without a click listener set also crashes. Each case should just work without crashing.

Today setmLineBackgroundColor only stores the int and calls postInvalidate. mLineBackground, the drawable actually painted, keeps its old color, and the text color derived from it isn't recomputed. So I'll push the new color into mLineBackground when it exists, then call changeLineTextColor before invalidating. The null check matters because the setter may run before mLineBackground is created.

setBackgroundByCK accepts any drawable that is non-null and not a ColorDrawable, then casts it to BitmapDrawable. A GradientDrawable or VectorDrawable throws ClassCastException there. An instanceof BitmapDrawable check fixes the cast and also rejects null. Other drawables probably fall to the existing else path, which still needs a look. In the click handler, setl is called directly, so a missing listener means an NPE. I'll guard it while the tracking calls still run. Tests should cover a runtime color change, a shape drawable, and a click with no listener.